Like users set through the like-data wrapper's setUserIds are lost when a comment model is parcelled, unless extraCount was already above zero. Comments should keep their like user arrays across parcelling no matter which setter populated them, as they already do via setLikeInfo.

In writeToParcel, BaseCommentModel writes extraCount and then writes likeUserNames, likeUserUrls and the other like arrays only when extraCount is greater than zero. setLikeInfo keeps extraCount in step with the data. The LikeDataWrapper's setUserIds, however, only assigns model.likeUserIds and leaves extraCount alone. So a model filled through the wrapper is written with a stale count and probably with no arrays at all, and they are gone after a round trip. I could remove the guard so the arrays are always written. That would change the parcel layout and how the read side branches. It is safer to make setUserIds set extraCount the way setLikeInfo does. I use ids.length, and 0 when ids is null.

For that, extraCount has to move from private to package-private so the wrapper class can assign it. The writeToParcel comment then needs to say the wrapper now updates the count. It is still worth checking whether the wrapper's other setters, which change names or urls, should also touch the count. A test should fill a model through setUserIds, parcel it and read it back, and expect the ids to be kept. It should also cover null ids, where the count is zero and the arrays are skipped.